When a user saves their interests, the app keeps them in a separate store that belongs to "the user" and not to the user's own person record. As a result, the interest screen and anything that reads the person's categories (like the person's profile or other listings) can show different selections. Interests chosen at login or edited later should be the user's person's categories, so there is one source of truth.

Right now the schema creates a dedicated my_interest table keyed by category_id and event_slug, and retrieveMyInterests reads category_id from it by event slug only. Person categories already live in entity_category, keyed by mode, link, category_id and event_slug, which is probably what person data syncs into. So the two can drift. Edits go to my_interest. The person's own categories in entity_category stay stale. Interests that arrive for the person from the server never show up in the interest form.

I'll drop my_interest from the schema. retrieveMyInterests will select from entity_category with mode 'person', link set to User.getParticipantId(eventSlug), and the event slug. EditMyInterestCallback then has to delete and insert the same rows, using mPerson.id as link. Before relying on mPerson.id there, I need to check that it matches the participant id. Existing installs may still hold a leftover my_interest table. I should look at how upgrades run to decide whether it needs an explicit drop or can be ignored. If no participant id is known yet, the query should just return no rows. A test should log in as a person whose server record carries a category, open the edit-categories screen, and check that the category is ticked. It should also check that saving rewrites only that person's rows for that event.